Restoring a configuration backup today only overlays it. The files in the uploaded ZIP are written over the configuration directory, but files that exist now and are not in the backup stay behind. For example, an insured card added after the backup was taken still shows up after the restore. Uploading something that is not a ZIP, or a ZIP with no configuration file in it, changes nothing yet is still accepted and restarts the services. The restore should make the configuration directory match the backup exactly. An upload without a configuration file should be rejected and leave everything as it was.

Right now upload walks the ZipInputStream and copies each non-directory entry straight to disk under the config directory, replacing what is there. Before that it rejects any entry whose normalized path leaves the directory. Nothing removes files the backup does not contain, so data such as a VSDM TestData.xml created after the backup survives the restore. Because writing happens during the stream, a non-ZIP body just yields no entries and a 202 with a restart. A ZIP that has a bad entry in the middle leaves the directory half-written.

I want the restore to be all or nothing. So I first read every entry into a map from normalized target path to bytes, keeping the existing path check so a bad entry still ends in a 400 before anything is touched. Then I require MainConfig.xml or ConfigHolder.LEGACY_FILE at the top of the directory. Without either I throw BadRequestException, which also covers uploads that are not ZIPs at all. Only after that do I walk the directory, delete every regular file not in the map, and write the map's contents, creating parent directories as needed. Then manager.start4() runs as before. I delete only files, not directories. Leftover empty folders are harmless and keep the walk simple. Holding the whole backup in memory is fine for configuration sizes. The map's keys are normalized paths resolved against the same normalized dir, so they should compare equal to the paths Files.walk yields.

The test should add a card after taking a backup. It should check that a non-ZIP upload returns 400 and leaves the card's file in place. After restoring the real backup, the card list should be empty and the original httpPort should be back. The existing traversal case should still return 400.